When a general code is added, the check that rejects a duplicate id and type pair runs only under the Teradata database dialect. Under any other dialect, duplicates go through without an error. The check should run under every dialect. It should also catch a pair that matches a pending insert still awaiting authorisation, not just live codes.

Right now addGeneralCode calls generalCodeDAO.checkGeneralCodeUnique only when DatabaseDialectUtil.getDialect() returns DatabaseDialect.TERADATA. Under other dialects nothing stops a second code with the same genaralCodeId and codeTypeId from being submitted. The comment even says so, as if that were intended. I could add per-dialect branches here. But uniqueness is a business rule, not a dialect quirk, so I'm dropping the dialect condition and calling the DAO check every time. Any dialect-specific SQL belongs inside the DAO.

That means checkGeneralCodeUnique has to work on every supported dialect. It also has to look at rows awaiting authorisation, not just live codes, so two pending inserts can't collide. That DAO code still needs a look and probably needs changes. On failure, the action still adds error.not.unique against general.codes.id. Tests should cover three cases: a duplicate of a live code is rejected under a non-Teradata dialect, a duplicate of a pending insert is rejected, and a unique pair passes.